Calling closeKeyboard on the dialog fragment toggles the keyboard's state, so when no keyboard is showing it can open one. Opening the keyboard uses the activity's focused view, not the dialog's, so it often fails or does nothing inside the dialog. Closing should only ever hide the keyboard, and opening should work for views inside the dialog.

Today closeKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so if nothing is showing, the "close" opens it. The open path calls showSoftInputFromInputMethod with requireActivity().currentFocus. That call expects the token an input method was given when it started, not a window token, and is aimed at an input method, not an app view. The dialog also has its own window, so the activity's focused view is probably not the one the user is typing into. Both paths sit in try/catch, and errors are only printed.

For closing I'll call hideSoftInputFromWindow with flags 0, which never shows a keyboard. The window token comes from dialog?.currentFocus, falling back to the activity's decorView, so there is always a token. For opening I'll call showSoftInput with the dialog's focused view, falling back to the activity's focused view, and keep SHOW_FORCED. If neither has focus, the !! still throws and gets caught, which matches the existing comment. I'll update the comment on the close method. Tests should check that close with no keyboard up leaves it hidden, and that open shows the keyboard for an EditText focused inside the dialog.